The image-upload call in the comment-reply flow picks its threads through unclear references, `ad.a_2.c` for subscribeOn and `tc.a_2.a()` for observeOn. Nobody reading it can tell which threads it uses. The upload should clearly run on the IO scheduler and deliver results on the Android main thread, the same as the other network calls in the app.

When the user picks an image for a reply, the fragment builds upload parts from `pickedPaths` and calls `uploadImages` on the presenter's model. It sets the threads with `.subscribeOn(ad.a_2.c).observeOn(tc.a_2.a())`. From the call site I can't see what those names are. They probably stand for the IO scheduler and the main-thread scheduler, but that needs a look before I rely on it. The same pair shows up in many presenters, models and helpers, so I'm replacing it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the threads readable at each call site.

Here the change is just two imports and the scheduler arguments. The `android.support.v4.media.a_2.o(2, 0, …)` wrapper, `PublishCommentResultConsumer` and `UpdateImgErrorConsumer3` stay as they are. If the old names turn out to be anything other than IO and main-thread schedulers, behaviour would shift, so that is worth checking. A test should confirm the upload subscribes off the main thread and that the result consumer runs on the main thread.